The app's display name is changing from "Creepy Red Smile Keyboard Theme" to the generic "Keyboard Theme". Tests still expect the old name in the install-promo store referrer and in the app_launch analytics event, so they no longer match what the app reports. The expectations should be updated so the suite keeps checking the real name.

When `InstallPromoDialog.LAUNCHER` is shown and the CTA is clicked, `PromotionDialogsTest` builds the expected store URL. The referrer's utm_medium is the URL-encoded app name, currently "Creepy+Red+Smile+Keyboard+Theme". `AppStartTest` does the same for the `app_launch` analytics log line, which it expects to contain name=Creepy Red Smile Keyboard Theme. Both values probably come from the app name resource. Once that resource reads "Keyboard Theme", both assertions fail even though the app behaves correctly.

The fix is to change only the name part of each expected value. In the referrer that is utm_medium%3DKeyboard+Theme, with the space still encoded as "+". In the analytics string it is name=Keyboard Theme. Everything else stays as it is: the package, utm_source, campaign, term, content, the trailing %26, and the version fields app_version=37 and kbd_version=0. I also need to search for any other hard-coded copies of the old name, such as resource files or other tests, so nothing stale is left behind.